The interstitial ad controllers call the ad library through single-letter names: a loader class `b`, a request list `d`, and methods `a()`, `b()` and `a(activity)`. Nobody can tell from the code which call checks loading, which checks readiness and which destroys the loader, and the comments have to explain it. The library's descriptive API is `AdRequestList`, `InterstitialAdLoader` and `AdError`, with methods such as `isLoading`, `isLoaded` and `destroy`. The controllers and their listeners should use it so the ad code can be read and maintained. Behaviour must not change.

The abstract interstitial controller holds a `b` loader. When asked to load, it checks `adLoader.b()`. If that is true and the saved load time has expired, it destroys the loader and builds a new one; if not expired, it takes the other branch. It then creates `new b(context, createAd(context))` and writes the load time under the shared preference key. `isReady` returns `adLoader.a()`, and `destroy` calls `adLoader.a(activity)` and nulls the field. The comment next to the expiry check has to spell out what `b()` means, which shows the naming is the problem. Nothing in the logic is wrong.

I'll switch to the library's descriptive names: `InterstitialAdLoader` for the loader, `AdRequestList` as the return type of `createAd`, and `isLoading()`, `isLoaded()` and `destroy(activity)` for the three calls. I won't add a wrapper or alias layer of my own. The library already offers these names, and a second layer would leave the confusion in place. Each call maps one to one, so the expiry branch, the shared `last_interstitial_ad_load_time` key and the singleton clearing in `destroy` stay as they are. I'll update the comment to say `isLoading()`.

Because `createAd` is abstract, `InterstitialAdController` and `StartWorkoutAdController` must change their signatures too. Their anonymous listeners become `InterstitialAdListener`, with `onAdLoaded`, `onAdClicked`, `onAdClosed` and `onAdLoadFailed`. Only `onAdClosed` forwards to the callback, as before. The native controllers share the same `a.b.d` listener type, so `AbstractAdController`, `PauseAdController` and `ResultNativeAdController` move to `AdLoadListener` and `AdRequestList` at the same time. `AbstractAdController` still imports `a.a.c`, which probably needs a look later. A test should pin down that an in-progress, unexpired loader is kept and an expired one is replaced. It should also check that `isReady` reflects `isLoaded`, and that only the close event reaches the listener.